When the saved theme preference points at a DIY theme that no longer exists, opening the theme strip from the keyboard's settings panel is untested. I want this pinned: the strip should still open and list only real entries, the two built-ins and the template, with no stale DIY item.

The settings panel tests cover switching between built-in themes from the strip. They never cover a current-theme id that no longer resolves. That can happen when a user deletes the DIY theme they were using while the preference still holds its id. The strip likely tries to place the current DIY theme first. A missing theme could then throw, or add an empty leading item. I am not changing production code here. I only want a regression test so that this path stays covered.

The test stores "20001" as the current theme through BuiltinTheme.setTheme on the default shared preferences. I am assuming that id is in the DIY range and that no such theme exists in a fresh test environment, but I still need to check both. It then opens the panel from the logo button, clicks the theme entry, and idles briefly. Asserting that the recycler's adapter holds exactly three items proves the panel opened. It also proves that no phantom DIY entry was put first.